The ValreVex list card does not compile against the app's shared UI code. It still imports from the old short packages components and theme, and it uses names and parameters that no longer exist there: ActionPointView, SecondaryTextColor, and the data argument of NetworkImage. The card needs to build again against the current common compose components and theme, and it should look the same as before. That means the same thumbnail, the same secondary-colored metadata rows and the same action point label.

Right now ValreVexCard renders a 60dp bordered thumbnail through NetworkImage(data = thumbnailUrl). It then shows the facility name, plus the author name and published date when present, all colored with SecondaryTextColor. When actionPoint is non-null it adds an ActionPointView that gets the point-icon content description and the point. Those symbols are imported from bare components and theme packages. The shared UI probably now lives under com.m3.app.android.feature.common.compose, with the theme color called SecondaryColor and the image composable taking url instead of data. The action point label probably lives in app.article.view as ActionPointLabel. So the card breaks on the imports alone, before anything visual changes.

I could add aliases or wrappers in the old packages so this file keeps compiling unchanged. That would just keep two names alive for the same thing. Pointing the card at the current APIs is cleaner. The change is mechanical: fix the four imports, rename the image parameter, replace SecondaryTextColor at each of its three uses, and switch ActionPointView to ActionPointLabel with the same two positional arguments. The borderColor extension on MaterialTheme.colors only moves package. The Fit scaling, sizes, spacers, font sizes and the optional-row conditions all stay as they are.

I still need to check a few things. ActionPointLabel should take a content-description string and a Point in that order, and NetworkImage's url parameter should accept the same nullable or non-null type as thumbnailUrl. SecondaryColor should be the same shade as the old text color. Any other callers of the old names probably need the same migration. A screenshot or preview test should confirm that the card with and without author, date and action point renders exactly as it did before.